The adapter classes used by list screens such as CustomerProfileSearchFragment are moving from the capitalised view.Adapters package into view.adapter. Their API now uses clearer names for replacing items, appending items and binding a row. The status-bar helper in UiUtils also has new names. New screens like MessageFragment and CustomerProfileFragment already use the new API. This fragment should use it too so it compiles against the shared code and keeps the same behaviour.

The customer search fragment imports AdapterItem, ItemAdapter and ViewHolder from com.velrania.gfPay.view.Adapters. After a successful search it calls adapter.clear with an empty list, then addAll with the built items, then notifyDataSetChanged, so each search replaces the earlier results. Its row overrides bindView, which forwards to fillView. On setup it checks UiUtils.needsTopInset and, when that is true, calls applyTopInset on layout_top. The new fragments import from com.velrania.gfPay.view.adapter. They call setItems and addItems and call UiUtils.fitStatusBar, so this file needs to follow the same API.

I will switch the imports to the lowercase package. I will replace clear with setItems, still passing an empty list, and replace addAll with addItems, keeping notifyDataSetChanged afterwards. I will rename the override to updateView. I will gate the status-bar fit on UiUtils.isImmersiveMode. A plain rename is better than a compatibility shim, because the other fragments already target the new names. Some things still need a look: whether setItems with an empty list truly replaces the backing list, so that results do not pile up, and whether isImmersiveMode returns true in the same cases as needsTopInset. A test should run two searches in a row and check that only the second result set is shown. It should also check that the top layout gets its inset only in immersive mode. Any other callers of the old package probably need the same update.